Editor views currently reach the editor's state handler and register with it through short, unclear calls such as `e`, `j`, `n` and `g`, so it is hard to tell what they do. Views need a readable way to find the handler of the editor that their context belongs to, even when that context is wrapped. They also need to register themselves without supplying their event table by hand. Views shown in a layout preview, where no editor exists, still need a working handler with default settings. A failed lookup must stay a catchable, named error.

StateHandler only offers the two-argument `registerListener(listener, registry)` and `unregisterListener`, and its only constructor takes a context, a product and a settings list. The view classes instead call `StateHandler.e(context)`, `.j(this)`, `.n(this)` and `.g(...)`, and catch `StateHandler.StateHandlerNotFoundException`. In edit mode they call `new StateHandler(getContext())`. I want named entry points for all of this. Views probably get a ContextThemeWrapper or a similar wrapper rather than the editor itself, so casting the context directly would fail. `findInViewContext` therefore walks the `ContextWrapper.baseContext` chain until it reaches a `DraftState` and returns its `getStateHandler()`. If the chain ends without one, it throws `StateHandlerNotFoundException`, a nested type with a fixed message. The one-argument context constructor delegates with `Product.PESDK` and `SettingsList(Product.PESDK)` so that previews get defaults.

For a one-argument `registerListener`, views should not have to know their event table. I resolve it by name: the class called `$<SimpleName>_EventAccessor` in the listener's package. If that class is missing, I walk up the superclasses and stop before `Any`. A class only counts if it is assignable to `CallRegistry`. If none matches, nothing is registered, silently. This lets a subclass without its own table fall back to its parent's. There are edge cases. An anonymous class has an empty simple name, so its lookup misses and it falls through to the superclass. A nested class resolves against its package and simple name only, which I should probably confirm matches how the accessors are generated. A matching class without a public no-arg constructor will throw from `getConstructor()`, and I am not catching that.

All the view callers switch to the new names. `getStateOf` and `getState` are used there too, so I need to check that they exist. Tests should pin down four things. First, lookup succeeds through several nested wrappers. Second, lookup throws when there is no `DraftState`. Third, a subclass registers with its superclass's accessor. Fourth, a class with no accessor is ignored without error.